The getter on ForbidCaretSelectEditText that reports whether forbidden caret selection is on is named initBold(). The name suggests bold-text setup, so callers such as the support-tag check in ReplyDialog read misleadingly. The getter should be renamed to describe what it returns, and its callers updated to match.

ForbidCaretSelectEditText keeps a forbidSelectEnable flag, which also decides whether forbidEnd is kept or reset to 0. Its public getter just returns that flag but is called initBold(). In ReplyDialog, the check for a leading "[*mySupport*]" tag only applies when the edit text is a ForbidCaretSelectEditText and this getter is true. The comment explaining that condition repeats the odd name, so the code and its comment both read as if they were about bold formatting. I am renaming the getter to isForbidSelectEnable(), which follows the usual boolean-getter style and matches the field. I am not adding a second method and keeping the old one, because an alias would leave the misleading name in use.

This is a rename only. The returned value and the ReplyDialog logic stay the same: the length guard before substring and the tag comparison do not change. I also need to update the comment in ReplyDialog. Every other caller of initBold() elsewhere in the project probably needs the same rename, and I should search for them, since any I miss will stop compiling. A test should confirm that isForbidSelectEnable() returns the constructor's forbidSelectEnable value. It should also confirm that ReplyDialog still detects content starting with the support tag only when that flag is set.